ChatVoiceBinding's deprecated bindWithComponent and inflateWithComponent look up the voice panel layout through an older layout-id class, while the other chat layouts resolve through the shared layout-id table. The voice panel should resolve its layout from that same shared table, so every chat layout id lives in one place.

Right now ChatVoiceBinding imports app.chat.repo.LayoutIdLookup and passes LayoutIdLookup.chatVoice both to bind in bindWithComponent and to inflateInternal in inflateWithComponent. The shared LayoutIds class in the same package already holds the other chat layouts, such as imagePager, emptyPage and layoutIndicatorList. It has no voice entry yet, so I add chatVoice there, pointing at R.layout.chat_voice_panel, with a short doc comment naming ChatVoiceBinding. Then I switch the import and both call sites to LayoutIds.chatVoice.

I could keep LayoutIdLookup alongside it, but two tables naming the same layout invite drift. Once nothing references LayoutIdLookup, it can probably go, though I still need to search for other users before deleting it. The non-deprecated inflate overloads may also route through these methods or reference the id directly, so I'll check them. A test should bind and inflate the panel through both deprecated entry points and confirm that the resulting ChatVoiceBinding is non-null and that its root comes from chat_voice_panel.